The touch-to-move handler in SquareView copies the touched square into a redundant local variable and casts it back to SquareView before moving the piece. That makes the move path harder to read. It is part of a wider cleanup of unused variables, dead casts and unclear names across the shogi view code. Behaviour must stay exactly the same.

In the touch handler, squareView is already the square that was touched. The code aliases it into targetView, typed as HighlightableView. It then reads targetView.entity as a PlayerState and later passes (SquareView)targetView to currentKv.moveToSquare. The alias adds nothing, and the downcast only exists because the alias widened the type. I'll use squareView directly in both places. One option is to keep the local and just give it the narrower type. I won't, because a second name for the same object invites confusion about whether they can differ.

The promotion logic stays the same: the isBlocked and canPromoteOn checks, the promoting flag, and the refreshViews call. The same tidy-up runs through the other view classes. It removes unused locals there and renames controller and onGameStart/onGameReady to clearer names. HoldConfirmListener has to follow those renames. A test should confirm that tapping a square still moves the selected piece. It should also confirm that moving into the promotion zone still brings up the confirmation dialog, and that a blocked piece is still forced to promote.